The second-version order detail screen, which takes self-station payments, is still tied to the presenter and contract of the older order detail screen. That pairing has no proper flow for listing an order's payment methods, submitting and confirming a payment, polling its status, instalments, redirect payments, coupon activities or package tracking. The screen also cannot remember whether its exchange guide has been shown, and exchange address editing needs state and city lookups. The screen should get its own presenter, with the data layer able to serve every one of these requests.

Today OrderDetailReactV2Activity extends BaseAsyncReactActivity with OrderDetailReactPresenter and implements OrderDetailReactContract.View. Its onCreate calls loadOrderDetail with the access token. The self-station payment paths therefore borrow a contract built for another screen. I am giving the screen its own OrderDetailReactV2Contract and OrderDetailReactV2Presenter. The presenter goes through mDataManager for everything, so DataManager has to offer the calls it needs. ExchangeOrderEditAddressPresenter shares some of these calls, so they belong on the shared DataManager and not inside either presenter.

Each new network method is a thin wrapper. Payments use apis_cpfs: queryPayments for the order's methods, paySubmit for submission, query for confirmation with the raw params map passed through, and queryPay for status polling. Order-level calls use apis_ors: queryInstalments, initPayment for redirect flows, queryCouponInfo to join an activity, and getOrderTrack for tracking. Every request body is built with jsonBody from key/value pairs. I keep each key name exactly as the endpoint expects, for example outTradeNo, tradeNo, paymentToken, transactionId, sessionToken and terminalId. A wrong key fails quietly on the server side. The method names say what the order screen means, such as submitOrderPay or confirmOrderPay, rather than repeating the endpoint names. Several bean types are written fully qualified. That keeps the file's import block as it is.

The guide flag is a plain boolean in sp under "order_detail_exchange_show". It defaults to false, so a fresh install shows the guide once. I could have kept this flag in the activity's own preferences. Putting it in DataManager keeps all persistence behind the presenter, which matches the rest of the presenter's getters: token, user id, cart id, country code and the Google Pay switch.

For state and city lists, apis_ufs.getState and getCity take the user token from readUserToken plus a query map. I copy the caller's params into a new LinkedHashMap before adding countryId, and stateId for cities. That way the caller's map is never mutated, insertion order is kept, and an unmodifiable map can be passed in. If the caller already put countryId or stateId in params, the explicit argument wins. That is intended.

There are some edge cases. Many payment fields can be null depending on the channel: tradeToken, card expiry, last4, brand, forterTokenId, returnUrl, sessionToken and terminalId. How jsonBody treats nulls still needs a look. It might emit JSON null or drop the key, and the backend may care which. activityType is an int and params is a raw Map, so jsonBody must serialize both properly and not just strings. In the activity, onCreate switches from loadOrderDetail to isShowService. I should check that nothing else in the activity still calls methods that exist only on the old presenter, and that the dependency injection setup provides the new presenter.

Tests should pin down several things. Each wrapper calls the intended API with the exact keys and values, including the nested params in confirmation. The guide flag reads false before any write and round-trips after one. queryStateList and queryCityList send the token and the id entries, and leave the input map unchanged. A presenter-level test could also check that a failed submit reaches paySubmitResult with a null bean, as the contract documents.